The deep-link transient screen no longer fits the rest of the app. Its view model describes its loader and alert dialogs with its own field names, so it cannot use the dialog rendering that other screens are moving to. It hands links on to DeeplinksManager in a form the manager no longer takes. Its mall-switch request is not released when the screen goes away. This should be brought into line so that item links open their detail screens, tab links return to the main screen, unknown links leave nothing behind, and switching malls behaves the same as before.

Right now DeeplinkTransientViewModel publishes DeeplinkTransientState with shouldShowLoader and alertDialog. Its dialogs are AlertDialogState.Shown values whose buttons are positiveAction and negativeAction. There are three of these: the error dialog with try again and close, the mall-switch prompt, and the parking sign-in prompt. handleDestinations propagates first by calling DeeplinksManager.setDestination(this, DeepLink(it)). Then it either fetches and navigates or closes the view. handleMallSwitch subscribes to switchMallUseCase on ioScheduler. It shows the loader on subscribe and, in onSuccess, logs the selected mall and calls handleDestinations. Nothing keeps the resulting disposable.

The shared dialog model is settling on positiveButtonConfig and negativeButtonConfig. RewardDetailsContentViewModel is dropping confirmButtonState and cancelButtonState, and a common composable reads AlertDialogState.Shown by positiveButtonConfig and negativeButtonConfig. So I rename the parameters here as well. I also rename the screen state's fields to isLoading and dialogState, so the state reads like the other screens' states. defaultState and showLoading change the same way, and the button texts and titles stay exactly as they are.

DeeplinksManager now exposes setDestination as a member extension on a producer. The Robolectric test calls it as with(DeeplinksManager) { splash.setDestination(...) }, and the consumer side uses pollDestination the same way. Passing the view model as an explicit first argument is probably no longer valid. I therefore call it inside with(DeeplinksManager), where the view model is the implicit receiver. That relies on the view model being a DeeplinkDestinationProducer, which I still need to confirm in its declaration.

For the mall switch I use onComplete instead of onSuccess. The switch has no useful result, and switchMallUseCase is probably a Completable now. I need to check that its signature really matches. I also wrap the whole chain in compositeDisposable.add. I prefer that to keeping a separate Disposable field, because the view model already clears compositeDisposable, and then a screen closed mid-switch will not go on to log, propagate or navigate. handleMallSwitch keeps its expression body, so it now returns add's Boolean. Callers should ignore that value, but I still need to check them. The failure path is unchanged: it shows ERROR_MALL_SWITCH with the server error text, and mallIdToHandle stays set, so retry calls the same id again.

Some edge cases need care. showLoading still runs in doOnSubscribe, so a retry puts the loader back and dismisses the error dialog. A switch that completes calls handleDestinations. If there is no destination to handle, that closes the view right after propagation. So a mall-only link must still switch, log and close. Outside this view model, whatever renders DeeplinkTransientState needs updating to read isLoading and dialogState. That is probably the activity and its composable, and the state class itself needs the new field names. The other dialog builders across the app need the same button renames.

The test should drive the real path. The start screen sets a link through DeeplinksManager, the main screen polls it, and DeeplinkTransientActivity is built from that link. Each item link should start its matching details activity and pass the id under selectedObjectId, or under the conversation extra for conversations. The transient activity should then finish with RESULT_OK. A screen=rewards link should finish and leave BottomNavDestination.Rewards for the main screen to poll. An unknown query should finish and leave no destination behind.